The video detail test presses the favorite button by calling its click handler directly, not the way a user touches it. That can pass even when a real tap on the button would fail to reach it. The test should drive the button with a user-like tap.

Right now the video detail test finds R.id.favorite_btn and calls performClick() on it, then waits until the server's "mylist" collection for the user holds v201. performClick() goes straight to the click listener. It skips the touch dispatch that a finger goes through, so if the button could not actually be touched, the test would still pass. The news and video-tab tests are moving to AppUnderTest.tap for the same reason, and I want this test to use that same helper so every test presses buttons the same way.

The change is small. I swap the call for AppUnderTest.tap(detail.findViewById(R.id.favorite_btn)), which lets the view type be inferred from tap's parameter. Once performClick() is gone, the android.view.View import is no longer needed, so I replace it with the AppUnderTest import. The await on the mylist entry stays as it is. It is what pins down that the tap saves the movie on the backend.